ApplyRebateActivity no longer builds. The shared base and utility classes it depends on have been reorganized. LoginState now lives in the account package and ToastUtils in util. The base activity's hooks and title helpers go by new names, and IntentUtil's broadcast helper has a new name as well. The screen should compile against these APIs again and behave exactly as it does today.

This activity still imports config.LoginState and tools.ToastUtils, and it overrides getLayoutId and readExtras. It wires the service icon through setTitleIconListener and announces a successful apply with IntentUtil.sendLocalBroadcast. None of those names match the reworked base layer any more. The sibling activities (ApplyDetailActivity, BindPhoneActivity, ReBindPhoneActivity) and CommentAdapter are being moved to account.LoginState, util.ToastUtils, getLayoutResId, readIntentArgs, setTitleIconClickListener and IntentUtil.sendBroadcast. So this file needs the same renames, with no change to what it does.

I'm doing straight renames rather than adding compatibility shims in the base class. The other screens already follow the new names, and keeping old aliases would leave two names for one hook. The layout resource, the "KEY_DATA" parcelable read, the empty title and the APPLY_REBATE_SUCCESS action string all stay the same.

One thing still needs a look: whether IntentUtil.sendBroadcast delivers locally the way sendLocalBroadcast did. Whatever listens for APPLY_REBATE_SUCCESS has to keep receiving it. A test should check that a successful apply still fires that action and then finishes the activity, and that KEY_DATA is still read in readIntentArgs before bindViews runs.